The home menu fragment no longer lines up with the APIs it calls. The marquee method still takes the old essay info type. The gift-screen result path calls a method named `k` on EventBus instead of posting the tab-change event. The "no services" message uses a toast helper name that no longer matches the project's toast utility. Bring the fragment in line so it builds and behaves as intended.

Right now `showMarquee` accepts a list of `EssayInfo` and reads `getContent()` from each entry, skipping empty ones. The recent-advisory data the home screen receives is typed as `AdvisoryEssay`, so I am changing the parameter and loop type to match. The body stays as it is: `getContent()`, the skip on empty content, and the leading pad only before the first kept entry. I still need to check that `AdvisoryEssay` exposes `getContent()` and that each caller passes that type. Other files are going through similar renames, such as the adapter and image-loader methods, so this is part of the same clean-up.

In `onActivityResult`, request code 4 is meant to switch to main tab 1 through `ChangeMainTabEvent`. The `k(...)` call has an unclear name, and `post` is the standard greenrobot EventBus method, so I am using that. `ToastUtils.showRes` becomes `ToastUtils.show` with the same string resource and context; I should confirm that overload takes a resource id. The null checks on `serviceRes` and its servicer do not change. A test should check that returning OK from request 4 delivers `ChangeMainTabEvent(1)`, and that the marquee text skips entries with empty content.